The shorts feed has three problems. A video that gets unblocked while the feed is open does not come back when I return to it, because the list from the first visit is reused. Playback pauses whenever the main browser screen sits on top of the back stack, even though the feed should still count as the active surface then. The overflow button on each short is labelled as video information, but it opens more actions, so "More" is the correct label.

Right now ShortsScreen only calls viewModel.loadShorts when viewModel.shorts is empty. The view model is keyed on initialVideoPath and blockedOnly, so it survives trips to other screens and the same list comes back every time. After a video is unblocked elsewhere, for example from BlockedShortsScreen, the feed keeps the stale result. I'll drop the emptiness check and call loadShorts on every launch of the effect, and leave a short comment saying why. The cost is a reload per visit. That seems fine, but loadShorts should be checked to confirm it restores the position from initialVideoPath and doesn't leave isLoading stuck.

The pause logic sets isTopScreen only when the last back-stack entry equals this. Playback should also continue when the top entry is MainScreen. I expect the feed is shown next to or under the main browser in that case, though I should confirm how the back stack is built. I'll widen the check to accept either this or MainScreen, which needs an import from the browser package, and applyTopScreenPlayback then gets the right signal. A guard elsewhere would just duplicate the existing LaunchedEffect keyed on isTopScreen.

In ActionColumn, the MoreVert button currently uses the video_information string resource, which describes the wrong thing. I'll use a literal "More" for now, although a proper string resource would be better for localisation later. Tests should cover three things: an unblocked video reappears after coming back to the feed, playback keeps going with MainScreen on top and pauses under any other screen, and the button's content description reads "More".